The message-action tasks, along with the register and login flows, extend the generic `BackgroundTask` base. The team wants every API-calling background job to share one API-oriented task base. The private-message task should move onto it too, so these jobs are handled the same way throughout the app.

`PersonalMessageTask` currently extends `BackgroundTask<Boolean?>` and passes through `taskName`. Its `doInBackground` declares `@Throws(ApiException::class)` and reads from `factory.activity`, so it is plainly an API call. The sibling tasks in the same package (`ForbidUserTask`, `DeleteMessageTask`, `PushMessageTask`) are moving to `ApiTask` in the same sweep. So are the older providers and the register and login screens. Leaving this one on `BackgroundTask` would make it the outlier.

The fix is a swap of import and supertype only. The `Boolean?` type argument and the single `taskName` constructor argument stay the same. I still need to confirm that `ApiTask` takes the same constructor shape and provides the same `doInBackground` and `onResult` contract that this class overrides. A test should check that a successful send still shows the success toast and clears the input, and that an `ApiException` on failure is handled as it was before.